The route screen controller sends its results to the UI handler with bare message codes: 1 when routes finish loading and 2 when loading fails. Nothing in the controller explains these numbers. The handler that reads them defines its own meanings, and the two places can drift apart without anyone noticing. Both the first load and the paginated load should tell the handler "done" or "failed" using the handler's own named meanings. The messages a screen receives must not change.

The controller has two worker paths. One loads the first page of available routes. The other loads the next page and sets `delivered` after sending. Both build a `Message` with `handler.obtainMessage(1, routeScreenModel)` on success and `handler.obtainMessage(2, routeScreenModel)` in the catch block, after putting the exception on the model. The numbers 1 and 2 only mean something because of whatever the receiving handler checks for. The controller never states that contract.

The project already has a `SimpleHandler` in the framework handlers package, and it exposes `THE_PROCESS_END` and `THE_PROCESS_CRASH`. I'll import it and use those constants at all four call sites. I'll reference the handler's constants rather than declare local ones in this controller, because a local copy would just duplicate the magic numbers in a new place and could still go out of sync. One thing I still need to check is that `THE_PROCESS_END` equals 1 and `THE_PROCESS_CRASH` equals 2. If they don't, this becomes a change in behavior instead of a rename, and the screens consuming these messages would start taking the wrong branch. I should also confirm that the handler passed into this controller actually switches on these same constants, probably via `SimpleHandler` or a subclass of it.

Nothing else about the flow changes. The `delivered` guard in the paginated path still returns early, so a failure in the listener after a success is not reported as a crash. A useful test would drive both paths with a successful load and a failing one, then assert that the message `what` equals the matching `SimpleHandler` constant and that `obj` is the `RouteScreenModel`, with the exception set in the failure case.